Attribute lookup on a box is inconsistent. The attribute groups a box owns (layout, spacing, paddings, margins, edges, rounded corners) and the per-child overlay a parent hands to its children do not share one provider contract. The rounded-corner group also exposes its corners with a different attribute and value type from the rest. Looking up an attribute by key should reach every group in a fixed order, overlay last. Corner, margin and flex or replicator child attributes should all resolve through the same path. Boxes also need a common way to be bound to a view.

Today `getAttributeProviders` in `JGOBox` builds its sequence from a generated helper, `JGOBox$getAttributeProviders$1`, wrapped in an `androidx.core.view.l1_2` with the constant 13. From this file I cannot tell which groups it yields or in what order. The lookup loop casts every element to `NodeAttributeProvider`. But `JGORoundedCornerParams` implements `AttributeProvider2`, and the `overlay` field is typed `AttributeSource`. So at least two of the groups a box owns do not obviously satisfy the cast the loop relies on. The flex child overlay and the replicator child spans also implement `AttributeSource`. This split is the root of the problem: there are three provider contracts where the lookup needs one.

I will settle on `AttributeProvider2` everywhere. The `overlay` field and the return type of `createChildOverlay` change to it, along with the flex box override that returns `ChildLayoutAttributes`. `FlexChildLayout` and `ReplicatorChildSpans` move over too. `JGORoundedCornerParams` replaces `RoundedCornerParams` in this class, both as the field type of `borderParams` and at construction. Its corners become plain `NodeAttribute`s typed by `NodeAttributeValueType.numberType`, so `getAttribute` returns the same attribute type as every other group. The fields are now `topLeft`, `topRight`, `bottomLeft` and `bottomRight`, so case 28 in the assignment switch must use those names. It still assigns the one value to all four corners.

Instead of keeping the opaque generated sequence, I write the provider list out explicitly: `layout`, `spacing`, `margins`, `extraParams`, `edgeParams`, `borderParams`, then `overlay`. I pass it through `filterNotNull` and turn it into a sequence. I prefer this to patching the helper because the order is now readable. Order matters here, since the loop stops at the first provider that returns a non-null attribute. The box's own groups therefore win over anything the parent injects.

The main edge case is a missing overlay. The base `createChildOverlay` returns null, so children of ordinary parents have no overlay, and filtering nulls keeps the lookup from failing on them. Probably `layout`, `spacing` and the other groups are never null, but the filter covers them too. Margins now live in a separate group that exposes `BOX_MARGIN_LEFT`, `BOX_MARGIN_TOP`, `BOX_MARGIN_RIGHT` and `BOX_MARGIN_BOTTOM`. Keys that no group answers still end with a null attribute, so callers must keep handling that. I still need to check that each of `layout`, `spacing`, `margins` and `edgeParams` really implements `AttributeProvider2`; otherwise the array will not compile.

Other code has to follow. `BoxMeasure` switches to the padding group held in `margins`, whose fields are `paddingLeft` and `paddingRight`. It reads margins from `extraParams`. Any remaining users of the old rounded-corner class, `AttributeSource` or `NodeAttributeProvider` need the same treatment. I am also adding a base `bindView(BindingTarget)` that delegates to `ViewSupport.attachView(this, view)`. Box kinds that need a specific view type override it. I need to confirm that `attachView` exists with that signature.

Tests should check several things. Each corner key returns the matching `borderParams` attribute. Each margin key resolves to the new margin group. A flex child resolves its grow and align-self keys through the overlay. A box whose parent gives no overlay looks up a key without throwing. Setting the corner property assigns the value to all four corners. Measured widths subtract both margins and paddings as before.